The reconnect-to-Wi-Fi illustration is meant to show the plug-in socket picture, with the device drawn inside the socket, for models whose name contains 1200 or 2400. The device icon mapper has no icon size for that placement, so the screen cannot ask for a matching icon. Box, repeater and router models all need an icon for this spot. The default fallback must also have one, or the screen can crash at runtime.

Today the mapper knows five sizes in its IconSize enum: small, medium, medium without padding, large and large highlighted. Each device family has one map, boxIcons, repeaterIcons and routerIcons, from every size to a drawable. The illustration code asks for an icon by model name and size. If that returns nothing, it falls back to the default map and unwraps with !!, so any size that has no default entry throws. The default is "the box's" picture, so it is probably read from boxIcons. That still needs a check, because whatever feeds the default must gain the new entry too.

I will add a new IconSize value for the in-socket placement and give each of the three family maps an entry for it. For now every entry points at the family's existing large drawable. The caller could instead just ask for COLORED_LARGE. A separate key keeps the meaning clear, though, and lets dedicated in-socket art replace the plain large art later in one place, with no change at the call site. It must be added to all three maps, so no family's lookup returns null and the fallback's !! never fails. Callers elsewhere that switch over IconSize exhaustively may need a look. A test should check that every IconSize has an entry in each family map and in the default. It should also check that the in-socket size currently resolves to the same drawable as COLORED_LARGE for box, repeater and router.